When saving a work order close/update for offline sync fails, the error is only logged and the caller still gets a response as if the operation was queued. That can leave a Realm transaction open. Failures should reach the caller, and the database should stay usable.

Right now this method builds a WorkorderOfflineOperation, writes it to Realm inside beginTransaction/commitTransaction, and then updates workOrderItemData (workOrderStatus = 2 and so on). Every exception is caught, logged with Timber, and then swallowed, so the method returns responseItemData no matter what. If copyToRealm or commitTransaction throws, the mRealm transaction stays open, later writes on that instance probably break, and the UI thinks the work is queued when nothing was stored.

I'll set a queued flag right after the commit. In the catch block I cancel any open transaction via isInTransaction, then rethrow only if queued is still false. Failures that happen after the commit, while touching the in-memory item, stay non-fatal because the operation is already persisted for sync. Throwing on every failure would be simpler, but the user would then see an error for work that will actually sync. Callers probably need to handle the new exception, which still needs a look. Tests should check that a throw before the commit propagates and leaves no open transaction, and that a throw after the commit still returns the response.